When the live room screen opens and the fetch for more room ids comes back empty or fails, the vertical pager is never given an adapter. The user sees nothing, not even the room they tapped. The launched room should always show in the pager. Extra rooms should be added when they arrive. Re-entering the screen should not keep stale ids or state from an earlier launch.

Today roomIds gets the launched roomId first, so it sits at position 0, and the fetched ids are appended after it. But setIdsList and setAdapter on the VerticalViewPager run only inside the success branch, and only when the result is non-empty. The error handler does nothing. So an empty list or a network error leaves the pager with no adapter, and the room the user chose never renders. The fix is to set the adapter in every case: in the success path whatever the list size, and in the error path with the single-room list. I keep the isNotEmpty check only to guard the addAll. I'd like one helper here rather than a duplicated block, but duplicating is the smallest change.

Setup also assumes fresh state. roomIds is cleared before the launched id goes in, so a second pass through this setup can't leave old ids ahead of it and shift position 0. mInit is reset to false and mRoomCustomId to -1, and I still need to check how those are read elsewhere. Tests should cover three cases: an empty fetch and an erroring fetch each give an adapter holding exactly one id, the launched room. A non-empty fetch puts the launched room first, followed by the fetched ids.